The clustering algorithms (Louvain, GNC edge order, GMC, Markov, ICC, lambda-set) have no test coverage for degenerate inputs. Each should run cleanly on a network with no nodes, and on one with nodes but no links, where every isolated node must land in its own group.

The existing tests in GroupingTest build structured graphs such as barbells and check group output, but nothing exercises a network with no nodes or with nodes and no edges. These are the cases where algorithms that divide by edge count, take a maximum over an empty set, or normalise a matrix row are most likely to throw or merge everything into one group. I want one test that loops over the six algorithms through suppliers, so each run gets a fresh instance, rather than six near-identical methods.

For each algorithm I first call run on an empty network created by create(). Then I build a network with two nodes using nodes(isolates, 2), run a fresh instance, and compare node(isolates, name, v[0]) against v[1] with assertNotEquals. That pins down that two unconnected nodes are never put in the same group. The algorithm's simple class name serves as the attribute name and as the assertion message, so a failure identifies the algorithm. I still need to check that run and node handle these inputs in a way the assertion expects.